StaticNativeAd no longer matches the ad parameter class it reads from. That class now names its load timestamp `timestamp` and exposes the impression and click delay values through `getShowDelay()` and `getClickDelay()`. Until StaticNativeAd follows suit, native ads cannot copy their load time for expiry checks or log impression and click tracking, and the module breaks.

Today the constructor copies `mBaseAdParameter.loadedTimestamp` into `mTimestamp`. `trackingImpression` and `trackingClick` pass `impressionTrackingInfo()` and `clickTrackingInfo()` to `AdEventLogger.logAdFromCache`. The parameter class is being renamed throughout. BaseAdLoader already writes `timestamp` with wall-clock time just before `onHulkAdSucceed`, and SplashAd and RewardAd already use the new names. So the fix here is to read `timestamp` and call `getShowDelay()` and `getClickDelay()`. Keeping the old names through aliases on the parameter class would just leave two spellings for the same data, so I follow the rename instead.

The ordering the comment describes has to stay as it is. The timestamp is copied once at construction, so the loader must set `timestamp` before the ad is built, or `isExpired` compares against zero. The impression and click times are still set immediately before logging. That probably matters if the delay getters compute from those times, which is worth confirming. A test should build an ad after a simulated load and check that `mTimestamp` equals the loader's value. It should also check that impression and click log events 84029557 and 84029813 with the getter results.